The user-center screens give local variables throwaway names that hide what they hold. The "his share" fragment stores the request signature in a variable called `s`, and neighbouring screens use names like `nSign`, `sign1`, `pagee`, `str`, `types`, `obj` and `url1`. Anyone reading these request paths has to trace each value back to its source to learn what it is. I want these locals and parameters renamed so their names say what they carry: the signature, total page count, amount, message text, result data and URL. Requests, parameters and screen behaviour must stay exactly as they are.

In this fragment the signature is built in three places with the same code: two inside listener callbacks and one in the method that makes the first request. Each place fills a LinkedHashMap with the query values, including rows, page and queryType "answer". It passes the map to SignUtils.getSign with nakupenda, keeps the result in a local `s`, and hands `s` as the last argument to userCenterPresenter.queryShareByMobile. The name `s` gives no hint that this value is the request signature, so a reader has to follow it from getSign to the presenter call to work that out. The other screens show the same problem with `nSign`, `sign1` and `str`.

I'm renaming `s` to `sign` in all three places. The form-based request in MyRequestHelpActivity already uses `sign` for this value, so the new name matches existing usage. The three blocks are copies of each other, and a shared helper that builds the map and the call would remove that repetition. I'm leaving it out on purpose. That would change the structure, and it should be reviewed as its own piece of work. This task covers clarity only. Each `s` is scoped to its own callback or method body, so renaming it cannot clash with any other name. The neighbouring files get the same treatment. `pagee` becomes `totalPage`, the `afterTextChanged` local becomes `amount`, the message parameter becomes `text`, the `notifyDataSetChanged` parameter becomes `data`, and `url1` becomes `url`.

No behaviour changes. The map contents, their order, the log line and the argument order passed to queryShareByMobile all stay as they are. For testing, a build that compiles is the main check. It would also help to confirm that a first load, a refresh and a load-more on the share list still send the same signed parameters as before.